The favorite-destination list does not work against the current favorites model. Rows need to show each favorite's place name, and tapping a row needs to drop the destination marker at that favorite's stored location. Otherwise users cannot pick a saved destination.

The adapter binds each row with getName() and, on click, reads getCoordinates() on the item at f(), an unclear helper for the holder's position. The favorites model probably exposes the place name through getFavPlaceName() and the point through getLocation() now, like the other favorite adapters. Those adapters are also moving off f() to getAdapterPosition(), so I am aligning this one with them rather than keeping a local position helper. The click still passes index 1 before index 0 to setDestinationMarker, and I keep that order. I also keep the Double casts, so any non-Double entry would still throw ClassCastException, as the existing comment warns.

getAdapterPosition() returns NO_POSITION (-1) while a layout is pending. Tapping a row at that moment would make favorites.get fail, so a guard probably belongs here. I also need to check that the element type of getLocation() agrees with the casts. A test should confirm the bound text equals getFavPlaceName() and that a tap passes location[1] and then location[0] for the tapped row.